In DeviceMultipleGroupListFragment, the shared DeviceGroupViewModel is held in a field called viewModel2. The name hints that there is a second view model and says nothing about what it holds. It should have a descriptive name so readers can tell which state the pager adapter depends on. Behaviour must not change.

The fragment gets its DeviceGroupViewModel through activityViewModels, so it shares one instance with the host activity and its other fragments. The lazily built pagerAdapter reads getActionGroupMap() and taskId from it. The field is named viewModel2, and the trailing "2" is unclear: it suggests a first view model or an alternate copy. I plan to rename it to groupViewModel, after the type it holds. I'll update both uses in the pagerAdapter initializer and the KDoc that refers to it, so the note about when the field can be resolved still makes sense.

This is a private field, so the rename stays inside the class. I should still search the class for any other references before finishing. The same kind of cleanup is happening in GridItemDecoration, where getSpanCount2 becomes getSpanCount. I'll keep the two renames consistent. There is no logic change, so the existing behaviour covers it. It is enough that it compiles and that the pager still receives the shared map and taskId.